The floating window fails on Android 8.0 (API 26) and newer because it is created with a window type those versions no longer allow for third-party overlays. It should appear correctly on new devices and keep working as it does now on older ones.

Right now setupWindow in FloatingWindowViewManager always sets layoutParams.type to TYPE_PHONE, then uses RGBA_8888 and FLAG_NOT_FOCUSABLE, so key input keeps going to the app underneath. From Android O onward, apps that draw over other apps are expected to use TYPE_APPLICATION_OVERLAY, and the older system-style types such as TYPE_PHONE are refused. That means adding the view through windowManager probably throws on those devices, or at least the window never shows. TYPE_APPLICATION_OVERLAY only exists from API 26, so I can't use it everywhere.

I'll choose the type with a Build.VERSION.SDK_INT check against VERSION_CODES.O and keep TYPE_PHONE on older releases, which needs an import of android.os.Build. The format and flags stay as they are. The overlay permission flow is a separate matter and still needs a look elsewhere. A test should check that the type resolves to TYPE_APPLICATION_OVERLAY on API 26 and above and to TYPE_PHONE below it.